Each Robolectric test class that shows toasts carries its own shadow giving Toast a view, so ToastHelper can style it as it would on SDK 28. The copies have drifted: one sets android.R.id.message and one does not. Every app test should get one consistent toast view.

AccountTest declares a nested ToastWithView shadow and registers it through @Config(shadows = ...). When a toast has no view, the shadow makes a TextView with id android.R.id.message. MainScreenTest has its own copy, but that one builds a bare TextView with no id. ToastHelper dresses the toast's view, so code that looks up the message view by id probably behaves differently between the two test classes. Any new test class that toasts would need yet another copy.

Both classes extend AppTestBase, which already carries the runner annotation. So I'll move the shadow into AppTestBase as AppTestBase.ToastWithView, the version that sets the message id, and put it in @Config on the base class. Robolectric should merge that config into subclasses, but this still needs checking. In AccountTest I drop the nested class, its @Config line, and the now-unused Toast, Implementation and Implements imports. I keep ShadowToast and Config, which are still imported. MainScreenTest keeps only its xxhdpi qualifier, and its shadows entry goes. The existing toast assertions in both classes are the check that the shared shadow covers them.